The sign-in method button label in LabelContent picks its string by raw numeric resource IDs (2131624313/14/15). Nobody reading the code can tell which text each label shows, and the numbers can silently point elsewhere if resources shift. Reference named string resources instead.

Today LabelContent chooses `labelResId` from the `label` field. The literal "email" gives 2131624314, "recovery" gives 2131624315, and anything else falls back to 2131624313. The result goes through `b_2.T` into the text composable. The numbers tell a reader nothing, and the comment about the fallback just repeats the number. Other sign-in and payment screens are being moved to `R.string` names in the same pass. I want this branch to read as `R.string.signin_method_email`, `signin_method_recovery` and `signin_method_app`.

I keep the selection logic exactly as it is, including the fallback for an unmatched label, and only swap the constants. I also update the comment to name the fallback resource. The `R` class from `com.velletia.qrpayments` needs importing. Those three names should be checked against the resource file so they resolve to the same values as the old literals. A test should pin that "email", "recovery" and an arbitrary other label each map to their respective strings.